The `_currency` constructor parameter on `RideModel` is private, so code outside the class cannot read the raw currency string exactly as the server sent it. Some callers need that unprocessed value, not whatever the class builds from it. Please expose it read-only, leaving the serialized key "currency" and the rest of the model's behaviour unchanged. A few stray blank lines in the class can be tidied while doing this.

Today `RideModel` declares `@SerializedKey("currency") private val _currency: String? = null` in its primary constructor. Because it is private, only members of the class can see it. There is probably a public derived currency property elsewhere in the class that interprets or defaults it, and that needs a look. The need is for outside code to see the raw, possibly-null string. The smallest fix is to drop the `private` modifier so `_currency` becomes a public read-only `val`. I could add a separate public getter wrapping the field instead, but that duplicates state and gives nothing a plain `val` doesn't. Removing the modifier keeps the serialized key, the default, nullability and constructor position the same, so existing deserialization and positional construction are unaffected. Because it is a constructor property of a data class, it already takes part in toString and copy, and the hand-written equals and hashCode fold in every field. Visibility does not change that.

The underscore name stays, unusual as it is for a public API, because renaming it would ripple through the hand-written equals and hashCode and anything else that references it. While editing the class I'll also delete a few doubled blank lines between members, which is cosmetic only. A test should confirm that a ride deserialized with "currency" exposes that exact string through `_currency`, and that an absent currency yields null.